Incident reports saved while offline come out wrong when they are sent later from the "Saved Incident Reports" prompt, whenever a field holds quotes, line breaks or accented letters. The kept report reaches the backend with backslashes lost or mangled, with escaped newlines not restored, and with non-ASCII characters garbled. The backend should receive exactly the text the user typed, the same as a report sent while online would deliver it.

When a kept report is resent, the listener decodes the stored blob into a UTF-8 string. That string is a JSON string literal wrapping the report JSON. The code then removes every backslash and cuts off the first and last characters to drop the outer quotes. That is a crude unescape. It breaks any value that itself holds an escaped quote or backslash, and it turns an escaped \n into a bare "n" instead of a newline. After that, SyncTask writes the body with writeBytes, which keeps only the low byte of each char, so "Café" is garbled.

I'd rather parse the stored literal properly than patch the string handling by hand. Reading it with JSONTokener.nextValue() and casting to String gives back the inner JSON text with the escapes resolved correctly, and that text goes straight to SyncTask. If the cast fails, the existing catch path should handle it, though I still need to check what that fallback does. On the sending side, writing args[1].getBytes() keeps the full characters. getBytes() uses the platform default charset, which is probably UTF-8 on Android, but that is worth checking.

The existing offline-save test builds its fake WebView result by pasting the location raw into a JSON string. That only works for plain text, so it should quote the location with JSONObject.quote. A new test should save a location with a café accent, embedded quotes and a newline. It then reconnects and accepts the dialog, and checks that the backend stub receives that exact location along with Source and the event name, and that no reports remain waiting.